The VSP activity test covers the path from opening VSP, through email verification, to the ticket list, and it stops there. Nothing exercises what happens when a user taps an available ticket. We want a test that goes from the verified ticket list into a ticket's detail and checks what the user sees: the title, the venue, each ticket with its barcode drawn and labelled, no redeemed stamp on a fresh ticket, the places near the venue, and the expanded barcode shown when a ticket is tapped. Without it, regressions in the detail screen go unnoticed.

Right now `openVspLeadsThroughTheEmailVerificationToTheTickets` does everything inline. It builds a caller activity, calls `openVsp`, drives the email verification, waits for `vspBaseFragment` with a non-null ticket list, and then makes its assertions: available tickets are "Singapore Flyer", used tickets are "Night Safari" and "Riverside Hotel", the first page list has one item, `vpTicketList` is visible, and the no-ticket layout is gone. A second test that needs the verified list would have to copy all of that setup, so I'll factor it out first.

I'll pull the setup into a private `openVerifiedTickets()` that returns the `VspActivity` and the `VspBaseFragment` as a pair. The existing test then calls it and keeps exactly the same assertions. The activity comes back too because the new test needs `findNavController(R.id.nav_host_fragment)` and `currentFragment(activity)`. I considered a `@Before`, but the other tests in this class probably don't all want the verified state, so a helper called per test is the narrower choice.

The new test waits until the first page list has a view holder at position 0, clicks its item view, and waits for the nav destination to become `srvTicketDetailFragment`. It then casts the current fragment to `SrvTicketDetailFragment` and reads its `binding`, so that binding has to be reachable from the test. Since it's defined on the base fragment class, that probably already holds, but I should check. I'll assert that "Singapore Flyer" appears both in `topTitleSrvTicket` and in the included POI layout's `titleNearbyPoi`. Those ids need to exist in the detail layout and its included nearby-POI item. `topTitleSrvTicket` doesn't appear among the ids the generated binding impl registers in `sViewsWithIds`, so it is probably a bound view, and I'll confirm it's in the layout. The stub server's data also has to give the Flyer event three tickets, the first with barcode "5901234123457".

Barcodes are probably generated asynchronously, so a fixed idle isn't enough. I'll use `waitFor` until the adapter reports 3 items and each of the three view holders has a non-null drawable in `imgSrvTicketBarCode`. A view holder can be null if it isn't laid out, and the safe calls inside the condition handle that by letting the wait retry. Then I'll check the first ticket's `txtTicketBarCodeLabel` text and that `imgRedeemedStamp` is GONE for an unredeemed ticket.

For the places nearby, the recommendation call returns places near the venue. The intent is that the venue itself is excluded and the list is capped. I'll pin that by waiting for the `whatsInSGListRecyclerView` adapter to hold exactly 5 items. That only proves the cap if the stub returns more candidates than that, including the venue, so the stub data needs a look.

Finally, clicking the first ticket opens a dialog. I'll fetch it with `ShadowDialog.getLatestDialog()`, assert its label shows the same barcode number, and wait for its barcode image to be drawn, since that generation is likely async as well. This requires adding imports for `ImageView`, `TextView`, `ShadowDialog` and the detail fragment.